The player screen has several small bugs. Sharing with nothing playing produces a bare "listening to" line instead of empty text. The shuffle and repeat indicators ignore the playlist's real modes, so tapping repeat always goes to "repeat one track". Playback progress can tick faster than once a second after reconnecting. Rotating the screen restarts a track that was auto-played from the launch intent. Leaving the screen while the service is still binding leaks the binding, and blink and progress updates keep running. Opening a file with no playlist crashes. All of these should behave correctly.

The shared text comes from buildNowPlayingText. It always passes trackText through the listening_to format, so a null item or an item with no title and no uri gives a sentence with nothing in it. The doc comment promises empty text for a null item. I'll wrap only when trackText is non-empty and return "" otherwise, and update the comment to match. Callers that check for empty text then work as intended.

Both mode lookups are wrong for the same reason. currentShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs. I'll start it at null so the existing chain is used. The code after that branch still needs a look to make sure a null result is handled. In the indicator_repeat click handler the repeat mode is hard-coded to OFF, so the switch always goes to ONE_TRACK. I'll read playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. This keeps the switch safe from null, which would throw.

When the service reconnects while playing, the code posts progressUpdater to currentTimeView again. The comment says the updater stops on its own when playback stops. But if it is still running, or the connection fires twice, a second chain starts and the time advances too fast. Removing any pending progressUpdater callbacks before postDelayed makes the restart idempotent.

autoPlayTrack is read from the start intent on every create. After a rotation the same intent comes back and the track starts again. Reading the extra only when savedInstanceState is null ties auto-play to the first launch. Clearing the extra from the intent would also work, but the saved-state check is local and does not mutate the intent. Whatever else reads the intent later is left alone.

Teardown only unbinds when serviceBound is true. If the screen is left after bindService was called but before onServiceConnected, serviceBinding is true and the connection leaks. I'll unbind when either flag is set; both flags are already reset right after. The teardown also nulls trackTitleView and seekBar but never stops blinkTask or removes progressUpdater from currentTimeView and seekBar. Those runnables keep firing against views the code treats as gone. I'll stop them before the views are nulled, which is why the order matters. They restart when the service connects again. The file-open path reads playlist.folder without a null check, and I'll guard it so a null playlist opens the uri as is, matching the existing comment about an empty folder.

Tests should check several things. A null item gives "" and a titled item gives the wrapped text. The repeat click moves from the playlist's current mode, not always to ONE_TRACK. currentShuffleMode returns playlist.shuffleMode when set. A reconnect while playing leaves exactly one pending progress callback. Recreating with saved state does not auto-play. Tearing down mid-bind calls unbindService. Opening a file with a null playlist does not throw.